Boolean preferences across the app are declared through several overlapping helpers: nonNullSharedPreference, nonNullPreference and booleanPreference. Some are called as extensions and some take the preferences object as an argument. Callers should use one consistently named helper per value kind, so stored settings are declared the same way everywhere. Existing keys and defaults must keep working.

DefaultPhoneActivityPreferences backs hasRequestedPostNotificationsPermission with preferences.nonNullSharedPreference. It passes a fully qualified key and a default of false. The property's comment warns that the key string must not change, or the stored value is lost. The trouble is not in behaviour but in naming. The same kind of Boolean preference is declared through different helpers in different modules: extension-style nonNullSharedPreference, argument-style nonNullPreference, booleanPreference, plus nullablePreference and translatedPreference for objects. I am moving every caller onto type-named extensions on IcePreferences: booleanPreferenceDelegate, stringPreferenceDelegate and objectPreferenceDelegate.

Here that means swapping the import and the call. The key and the false default stay exactly as they are, so the stored value survives. Other callers still read the delegate as NonNullSharedPreferenceDelegate<Boolean>, so the new helper probably has to return that type. Named-argument callers now use key and defaultValue. A test should pin down that an unset key reads false and that a written value persists under the same key.